DeleteSelfFromChatResult cannot be compared or checked for equality when its success field is set. compareTo throws a NullPointerException for a set success or a set exception, and equals throws a RuntimeException when both sides have success set. Sorting or comparing these results should work, and the outcome should follow the field values.

Right now, compareTo in DeleteSelfFromChatResult calls this.success.compareTo(other.success), drops the result, and then runs `throw null`. The exception field does the same thing. So any comparison where both objects have success set, or both have exception set, throws a NullPointerException. In equals, when both sides have success present, the code throws a RuntimeException with the message "thrift compaction". The result is that two normal results cannot be compared at all.

I'll make these follow the usual generated-Thrift pattern the method already uses for the isSet checks. Store the field compareTo result in lastComparison or lastComparison3, return it if it's nonzero, and otherwise keep going and return 0. In equals, return false when this.success does not equal p.success. The existing presence checks mean we only dereference success or exception when that field is set on this side, and the isSet comparison before it makes it set on the other side too. The exception branch of equals is outside these hunks and still needs a look.

Tests should cover these cases:
- compareTo orders results by success and then by exception.
- compareTo returns 0 for identical results.
- equals returns true and false correctly when both sides have success set, with no exception thrown.